The detail-row view classes that bind their child views through the shared view-lookup interface stop compiling once that interface changes how views are looked up. These classes need to follow the new contract so the content text, icon and selected-icon fields still bind after inflation.

Today `onViewChanged` binds `contentText`, `iconView` and `selectedIcon` by calling `hasViews.findViewById` with the three `R.id` values and casting each result. The `HasViews` contract now probably declares a separate generic lookup, `internalFindViewById`, in place of `findViewById`. The likely reason is that `View.findViewById` has become generic and final on newer platform levels, so one interface method under that name would clash with it. Until this class implements the new method and calls it, the class no longer satisfies the interface.

I'll override `internalFindViewById` as a final generic method that simply returns `findViewById(id)`, and import `android.view.View` for the bound type. I'll switch the three lookups over and keep the existing casts, which are now redundant but harmless. Delegating keeps the lookup semantics the same: a missing id still yields null. The other binding classes, the bottom-view factory and the reminder-setting activities, need the same treatment, and any remaining `HasViews` implementers still need a look. A test should inflate this view and check that the three fields are non-null after `onFinishInflate`.